Several screens, including the status viewer, the saver tabs, favourites, the player and the privacy policy, each carry their own copy of the code that gives their views the app's default font. A screen that lacks that copy shows the wrong font. Every screen should get the font from one shared place.

Today ImageActivitySaver extends AppCompatActivity and overrides attachBaseContext to pass the incoming context through ViewPumpContextWrapper.wrap. That is what makes its views pick up the app's default font. MainSaverActivity, FvrtActivity, PlayerActivity_Status and PrivacyPolicy repeat the same override word for word. So each screen has to remember to do it, and a missed copy silently loses the font. I'll put the override in one base class, FontActivity, in com.mirato.editor. It extends AppCompatActivity, and these screens extend it instead. A base class fits better than a static helper, because attachBaseContext is a lifecycle hook that only a subclass can override.

In this file that means changing the superclass and importing com.mirato.editor.FontActivity, since it lives in a different package. The now unused imports of Context, AppCompatActivity and ViewPumpContextWrapper go. onCreate and the Jzvd video handling stay untouched. Behaviour should not change. A quick check should open each converted screen and confirm that its text still renders in the default font.